The participant-side challenge walkthrough test captures screenshots of the quiz screens, but it never records two bottom sheets a player can open. One is the participants list, available while waiting after enrolling. The other is the question statistics sheet on the final leaderboard. These screens go undocumented and untested. The test should open both, wait until they show real content, and capture them without breaking the closing flow.

Today the test enrolls the user, waits for the PLAY label, and takes the "chal_user_enrolled_timer" screenshot. It then moves straight on to team announcement. At the end it publishes the final leaderboard, waits for "Team 1" in ll_trophy, takes "chal_user_final", and closes with iv_close to reach the thank-you dialog. Neither sheet is ever opened. Right after the enrolled screenshot I can click fab_participants_list and wait until the sheet tagged "ParticipantsListView" exists and its text includes "Hari Head". Then I capture that sheet alone with shot, not the whole activity, so the image isolates the bottom sheet. After the final screenshot I do the same with tv_view_details and "LastQuesStatsView". There I wait for the text of the second question, taken from second.get("question"), so I know the stats are bound before the capture.

The stats sheet would otherwise cover the screen and could get in the way of clicking iv_close. So I find it by tag in quiz.getSupportFragmentManager(), cast it to DialogFragment, and dismiss it. That fits if the sheet is a DialogFragment added under that tag, which I still need to confirm. I leave the participants sheet open, though a later step may depend on it being closed, so I should check whether it blocks the team-announcement assertions.